UiComponent has three separate problems. First, the cache of definitions keyed by path and instance number mixes up entries: "home" with instance 12 and "home1" with instance 2 land on the same key, so one component can read or overwrite another's definition. Second, when a component without a UI root queues its definition as pending content, it is filed under the component's name rather than the name carried in the definition. Third, the border-on-layout hook keeps firing on every later layout pass. I want distinct cache entries per path and instance, pending content filed under the definition's own name, and the border applied once after measurement.

The cache lookup, remove and put methods all build the key as path plus instance.toString() with nothing between them. That makes the key ambiguous: "home"+12 and "home1"+2 both give "home12". I'll put a colon between path and instance in all three places so that a single key format is used everywhere. If any one of them is left out, stored and looked-up keys stop matching. Paths with a colon in them could in principle still collide, but that seems far less likely than the digit case. removeCachedByPrefix matches on the joined key, so "home" still sweeps up "homePage" entries. With the separator, though, a prefix like "home:" would become precise. I'll reword its doc example to say it removes entries of "homePage" rather than a literal key, and I still need to check how its matching code behaves under the new format. Entries cached before this change use the old keys, but the cache is probably in memory, so that should not matter.

For pending content, the fallback branch passes getName(). When there is no uiRoot definition, the content ought to be filed under the name inside the definition being queued, so I'll use definition.getString("name"). That assumes the definition has a "name" field. What happens when it is missing needs a check, since getString may return null or throw depending on the JSON type in use.

applyBorderWhenMeasured adds an OnLayoutChangeListener when the height is 0 and never removes it. Every relayout then calls setMeasuredHeight and applyBorder again, and the doc admits as much. I'll have the listener remove itself at the top of onLayoutChange and update the doc. The alternative of guarding with a flag would leave a dead listener attached. Tests should cover that "home"/12 and "home1"/2 store and return separate definitions, that remove affects only the exact pair, and that the border is applied once across two layout passes.